The request-type constants only cover a few calls. Beautician details and facets, creating an order from the cart, and the service-item calls (details, steps, products, packages, priced cart items) have no identifiers. These screens need them to dispatch and tell apart the responses they receive.

Right now BEAUTICIAN_TYPE holds only BEAUTICIAN_BY_CUSTOMER and BEAUTICIAN_BY_LOCATION, and ORDER_TYPE holds ORDER_BY_CUSTOMER and getOrderDetailsForCustomer. Nothing names the item requests at all. The new screens probably switch on these enum values to route responses, so each new call needs its own constant. I'm following the existing mixed style, where names like getOrderDetailsForCustomer match the API method name. I'll add getBeauticianDetailsForCustomer and getBeauticianFacets to BEAUTICIAN_TYPE and createCartOrder to ORDER_TYPE, with a short "group B" marker so the batch is easy to find.

The item calls don't fit any existing enum. Folding them into ORDER_TYPE would blur its meaning, so they get their own Item_Api enum with a doc comment. Since these are only additions, existing switch statements keep compiling, though I still need to check any exhaustive handling or ordinal use. Tests should confirm each request tags its response with the matching constant.